The update-available and update-required dialogs no longer produce analytics events. The calls in the update prompter build an event and then throw it away, so nothing gets recorded. Both dialog impressions should be reported again so we can see how often users get prompted to update.

In AppUpdatePrompter, both showOptionalUpdate's path and showRequiredUpdate call AnalyticsEvents.updateAvailableDialogShown() and updateRequiredDialogShown() as bare statements. Those functions probably only construct an event object now and no longer send it. That would explain why the dialogs show but leave no trace. I still need to check that AnalyticsEvents returns a value and that Analytics.track is the dispatch entry point. The fix is to pass each built event to Analytics.track, which means adding the analytics.Analytics import.

I could make AnalyticsEvents send events itself, but that would undo what looks like an intended split between building and sending. It would also affect every other caller. Wrapping at the call site keeps the change local. The dialog behavior stays the same: openPlaystore on confirm and setStartPage with UPDATE_DIALOG_SHOWN_KEY. A test should check that showing each dialog makes exactly one track call with the matching event.